The bottom sheet's view binding exposes several fields that look like method calls on a view rather than real child views: `text`, `post`, `requestFocus` and `addTextChangedListener`. They are looked up by IDs that probably do not correspond to real views in the layout, which misleads callers. The binding should expose only genuine views so that its public surface is trustworthy.

Today the `BottomSheetBinding` constructor fills these four extra fields by calling `rootView.findViewById` on `R.id.post`, `R.id.request_focus` and `R.id.add_text_changed_listener`, and by passing the result for `R.id.text` into `BottomSheetTextBinding.bind`. These names are View method names, so they were probably taken from call sites like `inputField.post(...)` or `text.addTextChangedListener(...)` and mistaken for child IDs. If those IDs are not in the layout, the fields are null even though they are marked `@NonNull`, and the nested `bind` receives a null view, which can fail as soon as the binding is created. The same cleanup is probably needed in other bindings, for example the `visibility`, `setOnClickListener`, `findViewById` and `height` fields elsewhere.

Making the fields nullable would keep bindings to views that do not exist, so I would rather delete them along with their assignments. The real fields stay as they are: `header`, `filterListToolbarCardView`, `inputField` and the constructor parameters. Any caller that reads `binding.text`, `binding.post` and the others still needs a look, and should go back to using those names as method calls on the proper view. A test should inflate the bottom sheet layout, bind it, and check that binding works without errors and that `inputField` and `header` are found.